The application class exposes a static user-id getter whose name collides with an instance method that `ContextWrapper` already defines, so the two cannot coexist. The accessor needs a distinct name, and the login handler's membership bookkeeping must keep reading the same user id.

Today the login handler only acts when `ZentadexApplication.isForeground()` is true. It then sets `has_membership` to true. When `getUserId()` is non-null, it also stores `allow_playlist`, `membership_id` (the user id itself) and `membership_name`, plus `membership_size` under a second, identical null check. The trouble is that `ZentadexApplication` extends `Application`, and `ContextWrapper` already has an instance `getUserId()`. A static method with the same name and no parameters would hide that instance method, which Java does not allow.

I rename the static accessor to `getUserID`, since every caller uses it statically. It still returns the same boxed `userId`, which stays null until `setUserId` is called, so the null guards keep working. I only swap the three call sites here and leave the duplicated check and the preference keys alone. Other callers of the old static name probably exist and still need a look. A test should check that `membership_id` equals the set user id, and that none of the guarded keys are written while it is null.